The share panel's Print option fails when given an image URL instead of a local file. It loads the bitmap on the UI thread, and Android refuses network access there. Email sharing has two faults as well. The attachment type is "application/image", which mail apps do not recognise. The recipient goes in as a plain string, but mail apps expect an array. Printing from a URL should work without blocking the UI, emails should carry the right type and recipients, and tests should cover all of it.

The panel's print branch calls WelrevanPrintManager.PrintImage with loadBitmap(imagepath) directly. When the path is an http URL, that fetch happens on the main thread. The fix is to run loadBitmap on a background thread and hand the bitmap back through runOnUiThread to print. The other option is an AsyncTask, but it is deprecated, and a plain Thread is enough here. Making printing asynchronous breaks the existing print test, which checks RecordingPrintManager.names right after choosing Print, so that test has to wait. The email paths also need to change to "image/png" and to wrap the destination address in a String array, and the tests that assert these values change with them.

To test the threading, I need a local HTTP server whose reply I can hold back. The webview test already starts a small HttpServer for its image tests and has a private waitFor that only sleeps. I am moving both into this shared test helper so the share panel tests can use them. serveImage takes a CountDownLatch that the handler waits on, for up to two seconds, before replying with the back icon as image/png. The webview test passes a latch of zero so it is never held. The shared waitFor also idles the main looper between polls. The runOnUiThread callback only runs when the Robolectric main looper is idled, so a sleep-only loop would never see the print happen.

The new test should show that nothing is printed while the server is held, even after the main looper is idled. That proves no fetch happened on the UI thread. After releasing the latch, waitFor confirms the prints arrive. Whoever starts the server must stop it, so the share panel test gets a server field that is stopped in @After.